In the loan repayment failure screen, the field holding the record fetched by id is called `depoInfo`. That name suggests a deposit, but the field actually holds a `LoanRepFailureByIdResponse`. The loan disbursement and loan repayment screens use the same misleading name for their own detail responses. Anyone reading these activities can easily assume they are dealing with deposit data. The field should get a neutral name that says it is the loaded detail record, the same name on all three screens. Nothing about how the screens load, display or lock their fields should change.

Right now `LoanRepayFailureActivity` declares a `LoanRepFailureByIdResponse depoInfo` field. The field is assigned from `response.body()` when the by-id call returns a 200. It is then read to fill the customer name, payment date, resolution, failure reason, prepared-by id, installment number and status. It is read again inside the customer and product spinner callbacks. When the intent extras contain "id", those callbacks look up `getCustomerId()` or `getProductCode()` to select and disable the matching spinner entry. The behaviour is correct. The problem is only the name, which looks like it was carried over from a deposit screen and misdescribes what the field holds.

I'm renaming it to `detailInfo`. The name is generic enough to fit every screen where the field holds the detail response for an existing record. I'm using the same name in `LoanDisburseActivity` and `LoanRepaymentActivity`, which both hold a `LoanDisbursDetailsResponse` under the same old name. One option would be a type-specific name per screen, such as something like `failureDetails`. But these activities share a lot of structure, and one common name keeps them readable side by side. Introducing a shared base holder would go well beyond a rename, so I'm not doing that.

The rename has to cover every reference, or the class won't compile. That means the declaration, the assignment in the detail callback, each getter call after it, and the two spinner callbacks. Any reference I miss shows up as a compile error, not a silent change in behaviour, which makes the rename low-risk. The existing ordering hazard stays exactly as it is. The spinner callbacks dereference the field whenever "id" is present, and they assume the detail response has already arrived. I'm not changing that. In the detail callback, some values are still read straight from `response.body()`, for example `getApprovedByName()`. Those reads still work and can stay untouched. I should also search the class for anything outside these spots that still uses the old name, such as a field accessed from a nested class.

No new tests are needed for behaviour. A build is the real check. After that, a manual pass opening an existing failure record by id should confirm that the customer and product spinners are still preselected and disabled, and that the text fields are still filled in.